If the playlist sheet is closed and then reopened while its closing fade is still running, it comes back stuck partly or fully transparent and still covers the player, blocking what is underneath. Reopening mid-fade should always end with the sheet fully visible and the card in its resting position.

Right now show() sets showing = true and only plays the enter animation when root.visibility isn't VISIBLE. Because the exit fade leaves the root VISIBLE until the fade ends, a reopen during the fade skips playEnterAnim(). The exit animators then finish fading root's alpha and moving the card, so the sheet ends up "showing" but invisible and still taking touches. The real question is whether we were hidden, not whether the view is visible. So I'll record wasHidden = !showing before flipping the flag. That one value gates both onShownChanged and the visibility/enter-animation block. The enter animation's animators should replace (cancel) the exit fade's, so I don't need to cancel anything separately. I'll also update the comment. Calling show() while the sheet is already showing still just refreshes content and re-applies the anchor.

For the test, I'll extend the back-press case in PlaylistSheetTest. Right after the back press, I'll call openSheet() again and idle the main looper for a second. Then I'll assert that sheetRoot alpha is 1 and sheetCard translationY is 0.